When a signed-in player above bronze opens the app, the toolbar shows the VIP badge but nothing else. If the player's VIP status has changed and that change hasn't been shown yet, the app should open the VIP drop-down once so the change is acknowledged. It should also grant the day's welcome tokens once a day and show them in their own drop-down. Today neither happens: status changes go unannounced and the daily welcome reward never reaches eligible players.

Right now the nav bar presenter subscribes to the VIP badge status. In the success handler it refreshes the badge, then replays and clears any pendingVipData. Nothing asks whether a VIP alert is waiting, and nothing requests the welcome tokens. The VIP service can probably report an alert, and the rewards service has getWelcomeRewardsTokens, but neither is reachable from the presenter. So I'll expose an alert observable on GetVipStatusUseCase that delegates to the VIP service. I'll also add a welcomeTokens call on NavBarFetchUserDetailsUseCase that gets the EMH credentials from the session and flat-maps them into the rewards request.

I'll trigger both checks from the badge-status success handler, not from a separate start hook. At that point vipStatus has just been set, and the alert needs it to supply initials and level to showVipDropDown. If vipStatus is still null, the alert does nothing rather than opening an empty drop-down. I expect marking the alert as shown to happen when the drop-down opens with its final flags set, probably a server call I still need to confirm. The tokens result uses -1 when nothing is granted, so the drop-down opens only when tokens is above 0. Errors from either call are only logged with Timber, so a failed check never disturbs the toolbar. NavBarView needs openWelcomeTokensDropDown, and NavBar opens a DROP_DOWN_WELCOME_TOKENS drop-down carrying the token count and the level colour.

A Robolectric test starts a seeded Gold player. It should check that the VIP drop-down appears and the alert-shown endpoint is hit exactly once. Next the welcome-tokens drop-down should show "+100 tokens". Finally, tapping the badge reopens the VIP drop-down, and neither the alert nor the tokens endpoint is hit a second time.